When a login-screen request fails at the network level, or its response can't be parsed, the loading dialog closes and nothing else happens. The user gets no feedback and can't tell whether to retry. The code-request and login flows should show a generic "未知错误" message in these cases, the same way other screens should.

In LoginActivity, both request callbacks (the code request that parses CodeRes and the login that parses LoginRes) hide the wait dialog. They then pass result straight to JsonUtil.from without looking at isTrue. If the request failed, result is probably empty or an error body. Parsing then either throws, which is only printed with printStackTrace, or yields an object whose getCode() call fails. Either way the user sees the dialog vanish and nothing else. My fix is to check isTrue right after waitDialogHide, toast "未知错误" and return early. I'll also toast the same text in the catch block, so malformed responses aren't silent either. I'm checking the flag explicitly rather than letting the exception path cover failures, because relying on a null-parse exception is fragile.

The same pattern exists in EditFirstInfoActivity, MyOrganizationsActivity and probably other callbacks, so they get the same treatment. Tests should cover three cases: failure shows the toast and doesn't parse, unparseable success shows the toast, and code-1 success still proceeds.